Paying an order with stored-value cards often fails for no visible reason. Amounts that clearly add up to the order total, such as 153.10 and 79.80 for 232.90, are rejected with "您输入的总金额与订单金额不一致". With more cards than fit on the screen, the typed amounts get mixed up between cards or lost when scrolling, and the screen can crash. Even when payment goes through, the charge per card follows the pre-filled amounts, not what the user typed. Each card should be charged exactly what was entered for it, to the cent, and correct totals should be accepted.

Today the buy button sums every card's input box as doubles and compares the result with amountpayable3 using `!=`. Decimal amounts do not add up exactly in doubles. 153.10 plus 79.80 comes to 232.89999999999998, so a correct split fails the exact comparison and the user sees the mismatch toast. I will keep the running total as a BigDecimal. Each card's amount is parsed from its text and set to scale 2 with HALF_UP, which is the cent precision the shop charges at. The comparison with the order total uses compareTo against BigDecimal.valueOf(amountpayable3). compareTo ignores scale, so 232.90 matches 232.9. Blank or non-numeric input still counts as zero.

The second problem is how the adapter reaches the input boxes. onCreateViewHolder puts one new holder into `holders` but returns a different one. onBindViewHolder then calls `holders.set(position, holder)`, which only works if that index already exists. `holders` grows once per created view holder, not once per card. When there are more cards than rows on screen, RecyclerView recycles holders, so `set` can go out of range. getInputMoney can also fail, because it reads `holders.get(i)` for every card. Where it does not fail, a recycled box belongs to whatever card it last showed. The view holders cannot be the source of truth here. I will drop `holders` and keep one string per position instead. A TextWatcher on each holder's box writes into that array under getAdapterPosition(). On bind, the box is reset from the array, so a recycled box never shows another card's amount.

Pre-filling also needs care. At the moment every bind with amountpayable2 > 0 pre-fills a share and lowers the remainder. So scrolling a card back into view takes another share from the remainder and writes a new value over the user's edit. I will only pre-fill when the card's stored entry is still null, meaning the first time it is shown. Cards that get no share store "" once shown, through the watcher, and are not pre-filled later.

cardList is also built in the wrong place. It is appended during bind from the pre-filled `max`. That means it ignores what the user typed, and rebinding repeats entries. I will build it in getInputMoney, from the amounts as parsed and rounded, and reset it on each press. A card goes into the "cardNo:amount," list only when its amount is positive. The list then matches exactly the amounts that were summed and compared.

The string array is sized from getItemCount() when the adapter is built. I still need to check that the adapter shown in the list is created after cardDatas is filled. I am also creating an empty adapter in onCreate. If the user presses pay before the list arrives, or after it fails to load, the click then finds zero cards and zero money instead of a null mAdapter.

Tests should cover three things. First, typing 153.10 and 79.80 on two cards for a 232.90 order passes the check, and the two cards are left with 46.9 and 0.2. Second, with six cards and only about two rows visible, only the first card is pre-filled. Scrolling shows empty boxes for the others, and an amount typed on the last card is still there after scrolling back. Third, the payment that is sent uses each card's typed amount.